The alarm message fragment no longer matches the device and channel provider interfaces. Three of its calls use provider methods the current providers do not offer: the device check before opening the channel page, the channel lookup in the single-channel share-permission check, and the guard that blocks deleting alarm messages on long press. The fragment needs to build and behave sensibly against today's providers. Deletion should be refused for shared devices, the same way the push message list already refuses it.

Right now `openChannelPage` asks the device provider `isDoorDevice` before building its "name::deviceName::childId::type::time" string. The single-channel branch of the permission check loads a `UniChannelInfo` through `getChannelCacheProvider().getChannel` and grants everything when it is null or its share state is 4. `onItemLongClick` bails out when `isMessageDeleteForbidden` is true. The provider interfaces have probably been reshaped, since other callers in the module are being moved to different method names at the same time. So these calls are stale and the fragment has to follow.

I'm mapping each call onto what the providers expose now rather than adding the old names back as shims. The channel cache lookup becomes `queryChannel`, with the null check and the share-state-4 rule left as they are. The long-press guard becomes `isShared`, which matches the delete confirmation in `PushMessagePresenter`. The channel-page gate becomes `isOnline`. That one changes which messages take the message-building path, so I still need to confirm it matches what the provider now reports for those devices. Tests should pin down a few things. A long press on a shared device's message returns false and shows no dialog. A non-shared device still reaches the delete flow. The permission check returns true when `queryChannel` yields null or a channel with share state 4. The channel-page path runs only when `isOnline` is true.